The Robolectric app tests share one JVM, so state kept in static fields carries over from one test to the next. The update-check flags, the cached NetSession and LangeUtils' view-id cache all carry over, and the heartbeat and instruction-sending timers keep running after a test ends. Tests therefore pass or fail depending on their order. Each test should start the way a freshly launched app process does and leave no timers behind, so that new startup tests can be trusted.

The AppTest base class sets system properties and creates a fresh Phone before each test. The app's own statics are left alone. UpdateUtils.isManualCheckUpdate and isFirstCheckUpdate, the NetSession singleton in its instance field, and LangeUtils' viewIdCache keep whatever an earlier test left in them. For example, a session holding an earlier language pack, or an update check marked as already done. ThreadPoolManager's heartbeat and send-instruction threads also keep running after a test ends and can fire into the next one. The new StartTest cases need a clean first-launch state for this reason. One asserts that NetSession holds the loaded language package. It also asserts that MainActivity is opened only once.

I add a second @Before that puts these statics back to what a starting process has. isManualCheckUpdate is public, so I assign it directly. isFirstCheckUpdate, instance and viewIdCache are probably private, so a small setStatic helper sets them through reflection. That avoids adding reset methods to production code that exist only for tests. viewIdCache gets a new empty SparseArray rather than null, because LangeUtils probably uses it without a null check. The @After calls stopHeartBeatThread and stopSendInstructionThread, so timers end along with the "process". Any other static that holds per-process state still needs a look, and should be added to this list when it causes trouble.

The fields are looked up by name, so renaming one in the app will make the test setup fail loudly, which is what I want. The StartTest cases cover the rest. The language pack has to be freshly loaded into NetSession, and MainActivity must not be reloaded a second time. That depends on the isFinishing guard in SplashActivity.switchSkip.